The dialog text factory still imports Unit, CoroutineContext, the context element type, Function2 and Intrinsics from ad-hoc packages (core, coroutines, functions, intrinsics) instead of the standard Kotlin runtime. It should use the real Kotlin types, consistent with the other files moving to them, so everything resolves against one runtime.

Right now DialogTextFactory implements a Function2 taken from the functions package and imports Unit from core, Intrinsics from intrinsics, and both CoroutineContext and a separate ContextElement from coroutines. In cases 20 and 21 of its switch it casts obj to CoroutineContext and obj2 to ContextElement, then returns coroutineContext.j(contextElement). Other files are already moving to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, its Function2 and its context casts would probably not match what callers pass in.

I point the imports at kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The Kotlin runtime has no top-level element type, so ContextElement becomes the nested CoroutineContext.Element in both cases. That leaves CoroutineContext imported twice. It is harmless, but I should tidy it. The call to j on the context stays as it is, and I still need to check that the new CoroutineContext type offers j with a matching signature. A test should confirm that cases 20 and 21 still return the same combined context for a given context and element.